Calling release() on the CipherLab barcode reader after it has already been paused fails. The broadcast receiver gets unregistered a second time, which the platform rejects. Release, and any repeated stop, should be harmless no matter what lifecycle order the host app follows. That way apps can tear down the reader without crashing.

Right now stop() always calls context.unregisterReceiver(connectionReceiver). release() calls stop() too, and the existing comment already admits that a release after a pause hits the unregister a second time. Android throws when you unregister a receiver that is no longer registered, so pause-then-release crashes. The only registration I see is the registerReceiver call with RECEIVER_NOT_EXPORTED on the start path. I could catch the IllegalArgumentException around the unregister, but that hides real mistakes. Tracking the state directly is clearer.

I'll add a private receiverRegistered flag. It gets set right after the receiver is registered. stop() only unregisters when the flag is true and then clears it. The connected-reader teardown that follows stays unconditional, as it is now, and release() still calls BarcodeReaderManager.release(). The comment in release() needs rewording to describe the new behaviour. Calling stop() before anything was ever started also becomes a no-op. A test should run start, stop, then release, and check that unregisterReceiver is called exactly once and nothing throws. A second start/stop cycle should register and unregister again.